The wallet list screen does not build against the real libraries. It extends a base class named j_2, uses Volley listener and request types under short names such as q.b_2, q.a_2 and g_2, and calls RecyclerView, layout-manager and FloatingActionButton methods named A0, z0, D1, h, i and p. It also uses several G members under names the rest of the app no longer uses. It should compile against the standard AppCompat, RecyclerView, Material and Volley APIs and the current G names. Loading, paging, scroll restore, the empty state and error handling should behave exactly as before.

Today the activity extends j_2 and talks to everything through names whose meaning I can only infer from how they are used. The request is built as a g_2 with method 1, a q.b_2 listener whose a(Object) method casts to JSONObject, and a q.a_2 error listener taking a u. The request's field r is set to false before the request is queued with a(...). On the RecyclerView side, the scroll listener saves state with A0(), bindList restores it with z0(...), D1 sets orientation and h(...) attaches the scroll listener. The refresh button is hidden with i() and shown again with p(). None of this matches the AppCompat, RecyclerView, Material or Volley APIs the rest of the project imports, so the file will not build next to its siblings.

The fix is a straight mapping onto the real APIs, keeping every call where it is. The activity extends AppCompatActivity. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The request becomes JsonObjectRequest, caching is turned off with setShouldCache(false) where the r field was cleared, and add() queues it. The save and restore calls become onSaveInstanceState and onRestoreInstanceState. D1 becomes setOrientation, h becomes addOnScrollListener, and the item animator is a DefaultItemAnimator. On the button, i() and p() become hide() and show(), and the adapter's a() becomes getItemCount(). I keep the raw Listener and the cast to JSONObject so the response path does not change. I also keep the literal method 1 with its POST comment, even though the sibling screens import Request. Switching to the named constant is a separate cleanup.

One call is wrong beyond its naming. LinearLayoutManager is built from (RecyclerView.VERTICAL, false) with no Context, and the real constructor needs one, so I pass the activity. The following setOrientation call then just repeats what the constructor already set. It does no harm and I leave it.

The G references also need to follow the current names. The sibling screens already use G.serverUrl, G.getPref, G.getDeviceInfo, G.checkStatus and G.messageHelper.show. So apiUrl, getPreference and statusHandler.handle become those, and the onResume path reports a failed status through messageHelper.show(null, ...). The remaining renames still need a check against the settings and G classes: walletPayment becomes walletEnabled, currentDate becomes today and formatNumber becomes formatPrice. The release-flag comparison relies on both dates sharing one fixed-width, most-significant-first format. So G.today has to keep that same format as before, or "1" and "0" will be assigned differently.

The behaviour should stay the same everywhere else. hasMore is still reset to false before each request and only a successful response sets it. G.walletList is still cleared only in onResume. bindList still rebuilds the whole adapter and shows the empty image when getItemCount() is zero. showError still zeroes G.walletValue, hides the footer and brings the refresh button back. The null check on scrollState before restoring also stays.

A test should pin down that the posted body carries device, info, offset, action "getWalletList" and token. It should check that the top-up button is gone when walletEnabled is zero and visible otherwise. It should check that an empty result shows the no-item image, and that a second page appends to the list rather than replacing it. Scroll position has to survive the rebind, and both an error response and a Volley failure must leave the refresh button visible and the wallet value at zero.